The data-layer test builds its own Room database and repositories by hand, on a plain Android Application, with its own copy of the migration list. It therefore checks a hand-made copy of the wiring, not what the app really runs. The test should use the database and repositories exactly as the app's dependency-injection setup provides them from the App class, so that wiring mistakes are caught.

Today DataLayerTest forces `android.app.Application` through `@Config`. It calls `DatabaseFactory.builder` with the name "vtrack_database", adds `firstMigration` and `secondMigration`, and constructs VehicleRepository, FuelRepository and MaintenanceRepository itself from the DAOs and `itemRegistry()`. Any drift between that wiring and the DI graph goes unnoticed, whether a missing migration, a different database name or a repository built with different dependencies. Instead, I drop the `@Config` override so Robolectric probably falls back to the manifest's application, `com.prineria.App`. I cast it and take `generatedComponent()` as `SingletonComponentImpl`, then pull the database and each repository from its providers.

The provider names are unclear: `daoProvider` yields the VehicleRepository, `repositoryProvider` the FuelRepository and `mixedRepositoryProvider` the MaintenanceRepository. So I cast each result explicitly. A wrong mapping then fails loudly as a ClassCastException rather than quietly testing the wrong object. I still need to confirm that the manifest really names App and that these providers are reachable from the test. `db.close()` in `@After` now closes the singleton database. That is fine here, since each Robolectric test gets a fresh application. The existing tests should pass unchanged against the DI-provided objects.